On the pause screen, pausing and resuming the countdown can leave more than one timer running. The old timer is never stopped when a new one starts, so two can drive the same display. Resuming should always leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer from `time` and keeps no reference to it. On resume it builds another anonymous timer from `timeRemaining`. The only way an old timer stops is its own next tick seeing `isPaused` or `isCanceled`. Resume clears those flags, so if it happens within 100 ms of a pause, the old timer's next tick can find both flags false. It then keeps running next to the new one, both writing `timeRemaining` and the UI, and each may fire its own onFinish.

I'll keep the timer in a field, `countDownTimer`, assigned at the first start. Before building the resume timer I cancel whatever is stored there. That beats relying only on the flags, which are racy for exactly this reason. The other timer activities get the same treatment. A test should pause and resume quickly, more than once, and check that only one timer ticks and onFinish fires once. It should also probably check whether the timer needs cancelling when the activity is destroyed.